On the contact filter screen, picking a state works the first time, but reopening the State drawer goes wrong. The list can repeat rows, and the states already picked are not reliably ticked. Adding a second state does not add cleanly to the first. "Any" and individual states can also stay ticked together. The drawer should list each state once, tick exactly the saved states, and let more be added, so the row reads "Kerala, Tamil Nadu" and both are saved. Reopening and saving with nothing changed should neither warn nor send anything.

When the State drawer reopens, the screen rebuilds `stateIndList` and first strips the header rows left by an earlier pass. It does this by position. If the list has more than 37 rows, it removes indices 6 down to 0. Otherwise it removes only index 0. That guess ties the row count to a fixed layout. If the list was built differently, for example with fewer cluster rows or with the "Any" row somewhere else, the wrong rows go. Header rows can then survive and be added again, which is how duplicates appear. I'll remove rows by identity instead: the "any" row has key 0 and the cluster rows have keys 1001 to 1006. `removeAll` on those keys doesn't care about count or order.

Ticking has a second problem. One path checks `SearchFilterState.indianStateIds`, another checks `GlobalV.mIndianStateIds`, and that includes the check for whether "Any" starts ticked. These are two different sets. If they drift apart, the drawer can show a state as unticked when it is the one actually held. All these checks should read the single set the screen keeps in `SearchFilterState`. Then loading, reloading and the "Any" row agree on what is picked. I still need to confirm that this set is the one written back when Done hands over `selectedItems`, and that it feeds `INDIANSTATES` on save.

In `MultiSearchSelectList`, tapping a row only flips that row. "Any" and a real state can therefore both end up ticked, which leaves an unclear selection. I'll make them exclusive. When a row becomes ticked, untick every other checked row on the opposite side: any row if the tapped one is key 0, otherwise only the key-0 row. Each row I untick also has to come out of `tempClear`. More than one row can change this way, so `notifyItemChanged(position)` is no longer enough and the adapter needs a full refresh. Unticking a row should leave the others alone.

Edge cases: a list that is null or empty still goes through `loadIndianState` as before. A list with no cluster rows loses only its "any" row, which the old size test could get wrong. The saved order matters as well. Adding Tamil Nadu after Kerala should store `["2", "1"]`, with Kerala's id first, and the filter row should read "State  Kerala, Tamil Nadu". So the tests compare the exact text instead of checking only the ending.

The test extends the existing flow, beginning with a check that the screen head reads as expected. After Kerala is picked, it reopens the drawer. It asserts that the visible row texts have no duplicates and that Kerala's checkbox is ticked. I'll add a helper that scrolls the drawer's `multi_search_list` until the named row appears, walks up to the clickable row, and returns its `multi_check_box`. The test then taps Tamil Nadu, presses Done, and checks the row text and the saved `INDIANSTATES`.

Finally, the test reopens the screen from the banner and checks that the state row shows both names and that the drawer ticks both. It then presses Done without changing anything and saves. It asserts that no new warning dialog is showing, that the activity finishes, and that `filterSaves` on the fake server does not grow within a second. This pins down that a reload with no changes is treated as unchanged. That part may depend on comparison logic elsewhere that still needs a look.